In the connector generator controller, the method that returns the classpath:connectors.json resource is misleadingly named as if it loads employees. That confuses anyone reading or extending the connector template logic. It should have a name that matches what it actually returns. The same kind of misnaming affects the schema creation endpoint handler, which is named as if it saves a dashboard.

Right now `loadEmployees` in `ConnectorGeneratorController` just asks the `resourceLoader` for classpath:connectors.json and hands back a fresh `Resource`. Its only caller in this file is `getConnectorConfig`, which reads the JSON array from it and looks up a config by name and type. The name has nothing to do with that, so I'll rename the method to `loadConnectorTemplates`. The Javadoc already describes the real behaviour, so I leave it as is. Behaviour stays the same: same resource path, same re-read on every call.

The method is public, so before renaming I still need to search the project for other callers, including any tests or mocks that reference `loadEmployees`. Adding a deprecated alias isn't worth it if nothing outside calls it. Alongside this I'm renaming `saveDashboard` in `SchemaController` to `saveSchema`. The `/create` POST mapping stays, so the HTTP contract is unchanged. Existing tests of `getConnectorConfig` should still pass unchanged, and they pin down that the rename is purely cosmetic.